Tapping one of the share actions on the course card finish screen (share to friend, share to timeline, copy link) can crash the app when the course object has not been loaded yet. Sharing should still work in that case, with the analytics action simply not recorded, rather than taking the whole screen down.

Each of the three share handlers in CourseCardFinishFragment sets shareType, records an ExamStatistics action using course.contentId and course.contentType, then awards points and calls checkNetworkAndRequestUrl. The friend and timeline handlers record action code 301, while copy link records 304. Nothing guards course, so if the user taps a button before the course data arrives, or after a load failure, dereferencing course throws a NullPointerException and the share never happens. The statistics call is only analytics, so I'd rather skip it than block the share.

I'm wrapping only the recordAction call in a null check in all three handlers. The point award and URL request still run either way. That is better than returning early, because the share can presumably still go ahead with courseId alone. Whether checkNetworkAndRequestUrl or later share code also touches course needs a look, since it may need a similar guard. A test should trigger each handler with course null and check that nothing crashes, that no statistic is recorded, and that the share request still starts. It should also check that with course set, codes 301 and 304 are recorded as before.